The generated binding classes, including ToolbarViewPagerBinding, refer to data-binding types by unclear short names such as o_2 where the standard androidx.databinding types are expected. This makes the bindings hard to read and to check against the library. They should use the real type names, with no change in behaviour.

In ToolbarViewPagerBinding the items list is typed as androidx.databinding.o_2<String> in three places. These are the cast in onFieldChange's case 2, the parameter of onChangeItems, and the local Items in executeBindings. Slot 2 is registered in executeBindings, and onChangeItems sets bit 0x4 when fieldId is 0, so this is an observable list of strings. The companion binding SearchBinding already changes its own o_2 import to ObservableList, so I am mapping o_2 to androidx.databinding.ObservableList here as well. I am keeping the fully qualified form this file already uses rather than adding an import. That keeps the edit to a type swap.

The dirty-flag logic, the switch slots and fieldId handling stay the same. Only the declared type changes. me.tatarka.bindingcollectionadapter.h_2 is just as unclear, but that is outside this step. The other bindings get the same treatment: k_2 becomes ObservableArrayList, and m_2 becomes ObservableField with get and set. I still need to confirm that whatever supplies the list to the view model produces an ObservableList. A test should check that changing the list marks bit 0x4 and rebinds the pager.